The map-entry encoder is written against a local encoder package (the `l9` types) and not against the Firebase encoders API (`com.google.firebase.encoders`) that the other encoding code uses. The entry fields now carry Firebase `FieldDescriptor`s. The encoder should encode each entry's key and value through the Firebase object encoder context, so that it builds and behaves like the rest.

Today `MapEntryEncoder` imports `EncoderContext`, `EncodingException` and `ObjectEncoder` from `l9`. In the entry case it casts the context to `EncoderContext` and calls `encode` twice: first with `EntryFields.KEY_DESCRIPTOR` and the key, then with `VALUE_DESCRIPTOR` and the value. The new `EntryFields` builds those descriptors with Firebase's `FieldDescriptor.of("key")` and `FieldDescriptor.of("value")`. Probably the `l9` context no longer fits them. The fix is to move to the Firebase interfaces: `ObjectEncoder`, `EncodingException`, and `ObjectEncoderContext`, whose field-writing method is `add`.

The control flow should stay as it is. The key is still written before the value, and the fallback cases still throw "Couldn't find encoder for type …". The unused `charset` local can stay for now. Other callers of the `l9` types need a look, because they may also have to move. A test should encode a `Map.Entry` and check two things. First, the key lands under "key" ahead of the value under "value". Second, an unsupported input raises `EncodingException` with that message.